Looking up a location with a bare path fails in get$Location_0_1. When the path is not already an APath, it is wrapped and retried. The retry runs against the path term rather than the original input, so the lookup misses. The retry should use the original subject so that bare paths resolve just like wrapped ones.

When the term is not an APPL built with `editor_2._consAPath_1`, the fallback first restores `term` from `pathTerm`. It then sets `subject = term` before building the APath and calling `invoke(context, subject, term)`. So the subject handed to `invoke` is the path itself, not what the strategy was first applied to. The comment says a bare path is wrapped in APath and retried. A retry only makes sense against the same subject, so the assignment should take `original` instead. The second block has the same flaw: `retrySubject = term` right after `term = retryPathTerm`, when it should be `retrySaved`.

I'm changing only the subject assignment in both places. The construction of the wrapped term from `path` and the null check on the result stay as they are. It still needs a look whether `original` and `retrySaved` are set before these branches on every path into them. A test should call the strategy with a bare path on a known subject and check that the location resolves. Another test should check that an input already wrapped in APath behaves the same as before.